The send-SMS screen has several reliability problems. Scheduling a send and then continuing past the blacklist warning sends immediately, because the chosen time is dropped. Adding a number while the count field is empty or not a whole number crashes the screen. Input sounds stay off after leaving the screen and coming back, even when the setting is on. The phone list is also changed from background threads while the adapter reads it, which can cause wrong or crashing list updates. The screen should keep the schedule, tolerate the field, restore sounds, and update the list safely.

Today, when the blacklist dialog's continue result comes back true, the screen calls presenter?.requestSendSMS with a hard-coded 0 for timing. The comment there even admits that a chosen schedule time is not used on this path. A user who picked a time and then confirmed past the blacklist warning gets an immediate send. That is the most visible bug. The fix is to pass the timing value the screen already holds, as the other send path probably does. It is worth a quick check that timing is still set correctly when the dialog result arrives.

In insert(), the code reads etNumEnd and parses it with toInt(). The focus listener refills the field with "1" only when focus is lost. So while the field still has focus and is empty, or if it holds anything that is not an integer, inserting a number throws. I treat a missing value as 1, the same value the focus handler writes, by using toIntOrNull() ?: 1. That way the counter behaves the same as if focus had been lost first. The focus-listener comment no longer needs to say that insert depends on it.

For input sounds, onStop forces phoneFormatTextWatcher.isPlaySound to false, and the setting is only read again in initListener. That probably runs once during setup, so after a stop and restart the sound stays off for good. I read the "open_input_voice" preference again in onStart. onStart also runs on first launch, right after setup, so it just writes the same value a second time. I use the same getValue call pattern as the existing read, which still needs a look to confirm the key and default match.

The threading problems are the subtle part. onUserPhoneStatus launches on a background dispatcher, loops over sendSMSModels and changes kinds, and only switches to Main for the adapter refresh. checkPhones does the same: it clamps endPosition and writes sendSMSModels[i].kind inside a background coroutine. Meanwhile insert() adds at index 0 on the main thread. That can shift indices under the loop or cause a concurrent-modification failure. For onUserPhoneStatus the per-item work is just matching numbers, so I run the whole block on Dispatchers.Main.

For checkPhones, the local lookup in MobileKindsUtils.isInLocalMobiles may be slow, so I keep it in the background. I clamp endPosition and take a copy of subList(0, endPosition + 1) on the main thread first. The background work then only maps that copy to kinds. The kinds are assigned back on Main, by model object rather than by list index. That matters: if a new number is inserted at 0 while the lookup runs, index-based writes would land on the wrong rows, but object-based writes still hit the right models. If a model has been removed from the list by then, writing its kind does no harm.

Edge cases: on an empty list endPosition becomes -1, and subList(0, 0) is empty, so nothing runs. I assume endPosition is never below -1 before the clamp, which is worth confirming where it is set. Tests should check that a scheduled send continued past the blacklist prompt keeps its timing. They should check that inserting with an empty etNumEnd sets it to 2 without a crash, and that sound playback comes back after stop and start when the setting is on. Finally, checkPhones on an empty list, or with inserts happening during the lookup, should assign kinds to the right models.